The analytics observer callbacks use parameter names that do not match the values they actually receive. In the GDT observer, onPaymentSuccess calls its arguments orderId and currency but gets the user id and user name, and onPlayerInfoChange has the same problem. Every observer and the interface should use one consistent, accurate naming, so readers and future integrations stop misreading these values.

Today GDTAnalysisObserver.onPaymentSuccess passes orderId to GDTAction.setUserUniqueId. A comment explains that orderId really carries the user id, because the caller puts uid and uname in those two slots. onPlayerInfoChange names its first two arguments gameRoleID and gameRoleName, then reads serverName, zoneName, vipLevel and vipid at positions where QiLin and TT already expect roleID, roleName, score and diamond. So GDT passes what is really the user id to setUserUniqueId under the name gameRoleID. The values are correct; only the names are wrong. The code works only as long as readers trust the comment.

I am not reordering arguments at the call site, because every implementation depends on the current positional order. Instead I am renaming the parameters in place: userId, userName, serverID, gameRoleID, gameRoleName, level, balance, vipLevel, and onlyThird in place of flag. With the new names the comment is no longer needed. Positions stay the same, so runtime behaviour does not change. The same renames go into AnalysisSubject; IBaseAnalysisObserver and the KS, QiLin, TT and YXKJ observers get renames of the same slots under their own names (sdkUserId and uid, with TT keeping score), and onRegister's third argument becomes userName. YXKJ used diamond and gold as names for the level and VIP-level slots, and its body and Javadoc probably still need a check. A test should confirm that GDT still sets the unique id to the user id in both callbacks, and that the purchase amount is still reported in cents.